The local variables built before `MedicalJumpMiniProgram` is constructed carry misleading names. In the registered-order screen, the scene value "3" is called `siCustNo` and the page auth code is called `mdtrtCertType`. The names should say what each value is and match the other call sites, so the medical-insurance mini-program jump is easier to read and maintain.

When the medical-insurance QR code result arrives, the code reads `data.pageAuthCode` into `authCode`. It then reads the same field again into a variable named `mdtrtCertType`, puts the literal "3" into `siCustNo`, and passes both with a fresh upper-cased UUID to `MedicalJumpMiniProgram`, whose JSON goes into the mini-program page path. Neither name describes its value. The other pay screen that builds the same object calls the "3" `environment`, so the same constant has two different wrong names. I'm calling it `sceneId` in both places, since the other screen's page path is `pages/payScene/index`, and `pageAuthCode` for the auth code.

This is only a rename. The values and argument order stay the same, and so does the serialized JSON. The `authCode` variable already duplicates the value and is probably unused, but I'm leaving it alone to keep the edit small. A test that checks the JSON before and after should show no difference.